Each test module has its own sign-in helper (TestAccount, MineSession, CreativeSession, OldGenSession, DesignerSession) that sets up a signed-in user against the stub server. The result is duplicated, inconsistent test setup. Every test should sign in and make authenticated calls the same way, through the shared test server helper.

Right now MessageLinkHandlerTest signs in mid-test with TestAccount.signIn("13800000002"). It already imports TestServer for everything else. The other suites do the same with their own per-module session classes, and those classes also carry a `call` helper for authenticated requests. That repeats the same logic in several places. Keeping one class per module invites drift in how tokens or account state get set. So I'm folding sign-in and call into TestServer, since every test already depends on it.

In this file the change is small. I swap the one TestAccount.signIn call for TestServer.signIn and drop the now-unused TestAccount import. The order matters, because the test first checks that the link lands on LoginActivity while signed out. The sign-in must still happen between that check and the second opened(link(...)), which should reach ContactActivity with "个人中心". Elsewhere, DesignerCommunityTest still uses the return value of signIn, so TestServer.signIn has to return it.